The detail screen has fallen out of step with the shared episode-category adapter and the VOD task manager, which are being reworked to use general-purpose names. The detail code still reads and writes the adapter's old page-title list and page count, uses the old slot and task type for loading recommended movies, and sets the favourite label through a local shorthand rather than the standard string lookup. The detail screen needs to follow the new shapes so the project builds and still behaves as before. Category paging, remote-key navigation, favourite labels and recommended-movie reloads must keep working.

The detail fragment reaches straight into the episode-category adapter's fields in three places. The key handler reads a count to bound DPAD movement. The view-creation path swaps in a new list of page titles, sets the count, and notifies. Teardown in the destroy path clears the list and nulls it. Between them, the three use the names pageTitles and pageCount. The adapter is being made generic alongside this work, so its data now lives in items and itemCount. I need to confirm those are public fields on the adapter class before relying on them. The fragment must use those names everywhere, or it will not compile.

The recommended-movies load works the same way. The fragment cancels any earlier Future held on the task manager with cancel(true), clears the slot, and submits a fresh task built from the task manager, the context, the movie and the handler. On the task manager the slot is now extraFuture and the task class is LoadRandomMoviesTask. I am keeping the cancel-then-resubmit order exactly as it is, so a reopened detail view still never has two random-movie loads racing. I also need to check that the renamed task class takes the same four constructor arguments in the same order. Nothing else in the task manager should hold onto the old slot, but that is worth a search.

For the favourite label, the fragment calls s(...), which is probably a shorthand on the base fragment. I am switching to the framework's getString(...) rather than restoring the helper. getString is standard on a Fragment, and it removes this file's dependence on a base-class convenience that may not last. The argument stays the same ternary between R.string.unfav and R.string.fav. I considered keeping a thin local wrapper, but the call site is a single line, so that would only add indirection.

The edge cases are the same ones the current logic already handles. The count becomes 0 when getPageTitles() returns null. The old list is cleared and the field nulled before the new reference goes in. The selected and focused holders are reset, and setSelIndex(-1) still runs first. On teardown, the listener is removed and the list is cleared only if it is non-null. I am not changing any of these conditions, only the fields they touch. Other users of the adapter, such as the episode page listener, probably also read these fields and need the same rename. That still needs a search across the project.

A test should check a few things. Rebinding the detail view with a new movie sets itemCount to the title list's size, or to 0 when the list is null. DPAD handling is bounded by that count. A second view creation cancels the Future left over from the first before it submits a new one. The favourite text matches the faved flag. After the destroy path runs, the adapter should have no item list left.